The cloud code calls its empty-string helper through the class `StringUtils2`, and the "2" suffix says nothing about what the class does. Callers should use a plainly named `StringUtils` in the `com.huawei.stb.cloud.util` package. Every empty-check should behave exactly as it does now.

In `CurlDownloader.run()` there are two guards. One checks the media path and one checks the cache path that `CacheFileManager.buildCachePath` returns. Each calls `StringUtils2.isEmpty`, logs an error through `CloudLog.errorTag`, and returns early when the string is empty. Many other classes use the same helper the same way: `CurlConfig`, `CacheFileManager`, `DownloadListThread`, the photo callbacks, `CloudAccountRegistry`, `UploadTaskController`, `QQRequestListener`, `MediaSyncThread` and `DirResetThread`. The goal is a consistent name for the utility, so every import and call site has to move to `StringUtils` together. Otherwise the build breaks.

I'm changing only the class reference and leaving the guard logic alone, because the behaviour has to stay identical. It's worth checking that `StringUtils.isEmpty` handles null the same way `StringUtils2.isEmpty` does. The download paths depend on that when `getMediaPath()` is null. I also need to confirm that no stray reference to `StringUtils2` is left anywhere. A test should pin down that empty or null URLs and local paths still make `run()` return before any download starts.